The list pagers call loadData with bare numbers (1, 2, 3) for the load action. Pull-to-refresh and delete-and-reload paths act on these numbers, so which number means which action is easy to misread. The calls should state their intent by name, with no change in behavior.

In this pager, the initial load in onCreate-style setup calls loadData(1, pageSize, 1). After a successful delete confirmed by the server, it reloads page 1 with loadData(1, pageSize, 2). BaseListPager compares the action against 2 to decide whether to close the pull-to-refresh header and to update the timestamp. A 3 means a scroll load, and the list tag values 1, 3 and 4 mean more, full and empty. None of these numbers explain themselves, so a caller could pass the wrong one without anyone noticing.

I'll replace the literals with the named UIHelper constants: LISTVIEW_ACTION_INIT for the first load and LISTVIEW_ACTION_REFRESH for the reload after a delete. The other pagers and BaseListPager get the same treatment. The constants must keep the same integer values, or the refresh checks in BaseListPager silently stop matching. I'll also check whether this file already imports UIHelper. A test should confirm that a delete still completes the refresh header and that the initial load does not.